Several routed pages in the user centre are "load pages" whose creation goes through the app's native code. The likes page (/app/fragment_my_zan) is one. Under Robolectric that native code cannot load, so the only thing the tests check is that opening these pages throws a LinkageError. They say nothing about whether the pages actually open. I want these tests to open the likes page in the route host and confirm it reaches the resumed state, so that regressions in these pages get caught.

At present theLikesPageIsRefusedByTheNativeCheck logs in a fresh user and then asserts that opening "/app/fragment_my_zan" throws a LinkageError. That error probably comes from the native library being unavailable on the JVM test runtime. So the test records an environment limitation rather than how the page behaves. The same pattern appears in the other routed-page tests: find, chat, social and account.

I'll register a Robolectric shadow for the app's native engine, ShadowNativeEngine, on the class through @Config(shadows = ...). I'm choosing that over wrapping each open in a try/catch because a try/catch would only hide the failure instead of letting the page come up. Using the same shadow in every affected test class keeps the behaviour consistent.

The test then becomes theLikesPageOpens. It opens the route and asserts that the fragment found in R.id.fragment_container is resumed. I look it up by container id rather than taking a single fragment from the manager, because the host may hold other fragments. The assertThrows import goes away and the Config import comes in.

One thing I still need to confirm is that the shadow does not change the other tests in this class that already open pages normally. They should behave the same whether or not the shadow is in place.